In SignatureVerificationStatus, the field behind getVerificationBitmask/setVerificationBitmask is called verificationBitmap. The comment and the accessors call it a bitmask, so the name doesn't match. Please make the field and setter parameter name consistent, so readers aren't misled into thinking it is a different structure.

The class stores the verification result flags in a private int named verificationBitmap. The public accessors are already getVerificationBitmask and setVerificationBitmask, and the Javadoc on the field says "the bitmask is then never set". So the field and the setter's parameter are the only places that say "bitmap". It's a plain int used as a set of flags, which is a bitmask, so I'm renaming the field and the parameter to verificationBitmask. I'm not renaming the accessors, because they already use the right term and other callers depend on them.

Since the field is private, the rename should stay inside this class. Still, I want to check whether anything reaches it by name, such as reflection, serialization or a mapping config; a quick project search should settle that. Behaviour doesn't change. The default of zero when no signer certificate is found still holds. A simple test would set a value through the setter and read it back through the getter.